The save/submit confirmation in ZyEditBoxActivity no longer matches the shared SuccessDialog's API. The dialog's text and close handling have been reworked, so this screen fails to build. It should again show "提交成功~" or "保存成功~" and return the edited content when the user confirms.

Right now, after a save, the activity sets submitted = true and builds a SuccessDialog. It calls setMessage with "提交成功~" when state is "2" and "保存成功~" otherwise. Then it registers a DismissCallback through setDismissCallback, with an onDismiss body that dismisses the dialog and builds a result Intent carrying the trimmed contentEdit text. The dialog's API has probably changed underneath this: the success text now goes in as the title, the listener is attached with setListener, and the callback method is onConfirm. Several other activities are being moved to renamed player APIs at the same time, so this looks like one shared-component rename sweep.

I'll keep the logic as it is and only move to the new calls: setTitle for both strings, setListener for the callback, and onConfirm as the override. I still need to check that SuccessDialog.DismissCallback keeps that interface name, and whether onConfirm fires only on the button or also when the dialog is cancelled. If it only fires on the button, a back-press could close the dialog without returning the result. A check should confirm that each state shows the right title and that confirming returns the "content" extra.